The code marks where a game is in the dice sequence by storing a number in the dice's first value: 2 means the starter roll and 3 means normal play. Reading and writing this through the first die's value makes it look like a die face, and callers and tests become hard to follow. The wanted outcome is that the dice expose this phase as an explicit stage. All callers and tests should then check the stage rather than a die value.

Today the controllers, the presenter and the tests decide the phase with `getDice().getFirstValue()`. A value of 2 is the starter roll, for example in `isStarterRoll` and the `BoardPlay.starter` loop. A value of 3 is normal play, for example after the starter is decided or after `resetGame`. The phase is set with `setValues(2)` or `setValues(3)`. The single-player match test follows the same pattern. After a deal it asserts that the local player has the turn and the first value is 3. After the match stats it waits for the roll button together with a first value of 2. So the sentinel lives in a slot that reads like a die face.

I'll give the dice a stage getter and setter and switch every phase check and write to them. I'll keep the numbers 2 and 3 as they are, which keeps the change mechanical. It also leaves the presenter's `diceState = stage - 1` arithmetic and the `canDouble(int, boolean)` signature alone. I could introduce named constants or boolean helpers instead, but that touches more semantics than a rename does. The comment in `canDouble` about passing "the first die's value" probably goes stale and needs a look. I also need to check the dice class for whether real face values stay separate from the stage. The tests should still pin down stage 3 with the local turn after a won deal, and stage 2 at a new match.